The registration screen's presenter does not build against the registration model: its register and send-verification calls hand over observers typed with nullable payloads. The models' callbacks use non-null type arguments. The screen's register and verification-code flows should compile and behave as before.

In RegisterPresenter, the register call builds an `Observer<UserBean?>` and the sendVerify call builds an `Observer<Any?>`. The related model code, such as SettingModel, MainModel and RenewModel, declares its parameters with non-null type arguments like `Observer<Any>` and `Observer<LineBean>`. The register model probably does the same. If Observer's type parameter is invariant, as it likely is, a nullable argument does not match and the call fails to compile. The `OnSuccess` overrides already take `t: UserBean?` and `t: Any?`. So the callback probably declares its payload nullable, and the type argument never needed the `?`.

I could widen the contract signatures to nullable type arguments instead. But the project's model and contract code uses non-null arguments and keeps null-safety in the callback parameter. Matching that convention is the smaller, consistent fix. RelativeLoginPresenter, PersonalMsgPresenter and MeasureDetailPresenter need the same adjustment.

The null handling inside the callbacks does not change. A success with a null body still skips `registerSucceed`, because that call sits behind `if (t != null)`. A check should confirm that the project compiles and that this path is unchanged. It should also confirm that a successful `sendVerify` still shows the "验证码已发送,有效时间5分钟" message before the countdown starts.